The favorite item binding reads product data by reaching straight into public fields such as name, pld, hasPld and isFavorite. The product model is moving to accessor methods, so the binding should read the same values through those accessors. That keeps it compiling and showing the same name and favorite state.

The binding takes the product name and the pld from the product, appends the pld's name when it is non-empty, and picks the favorite state. With hasPld set, that state comes from the selected pld and stays false when no pld is present. Otherwise it comes from the product's own isFavorite. The pld is already read through getName() and isFavorite(), but the product itself is still read through direct fields. Those fields are probably becoming private behind getters, so the direct reads will stop compiling. I'll switch to getName(), getPld(), getHasPld() and isFavorite() and leave the logic alone. Both null checks stay: the one on the pld before appending its name, and the one on the selected pld.

Other bindings are moving the same way, with product card, product item, image and video reads going to getters. It is still worth checking whether feature.favorite, trackingCategory and trackingLabel in the product card binding keep direct access. A test should pin down the name with and without a pld. It should also cover favorite state for hasPld with a pld, hasPld with no pld (false), and the non-pld case.